Path2 does not build against okio's public API. It imports androidx.core.graphics.PathUtils, an Android graphics utility that has nothing to do with file paths. It builds its child path through an unclear Buffer2 type. It also calls static indexOf, lastIndexOf and sliceOf helpers on ByteString and reads the internal bytes field directly. None of these are available on okio's ByteString from Java. I want Path2 to compile against plain okio and keep its current path behaviour unchanged: volume letters, parent computation and resolving a child.

Today Path2 keeps its path in a ByteString called bytes and works on it through static-looking calls. It uses ByteString.indexOf(data, slash), ByteString.lastIndexOf(data, backslash) and ByteString.sliceOf(data, 0, n, 1). In the ".." suffix check it reads dotDot.bytes directly. resolve(String) writes the child into a new Buffer2 before handing it to PathUtils.toPath. The file imports androidx.core.graphics.PathUtils, so every PathUtils.resolve, PathUtils.toPath and PathUtils.DOT_DOT reference binds to that Android class rather than to path helpers. That Android class has no such members.

The cause is that the code is written against an API shape okio does not expose to Java. On okio's ByteString, indexOf and lastIndexOf are instance methods. Slicing is done with substring(begin, end). The backing byte array is internal, and the public way to get the bytes is toByteArray(). Buffer is okio.Buffer, and it has writeUtf8. So I import okio.Buffer in place of the androidx import and rewrite each call in instance form. Once the import is gone, PathUtils should resolve to the path helper that lives next to Path2. I still need to confirm that this helper exists and has resolve, toPath and DOT_DOT with the signatures used here.

I could add a small local adapter with the old static names instead. That would only hide the mismatch, so calling okio directly is simpler. The translation needs care on a few points. sliceOf(data, 0, n, 1) maps to substring(0, n), whose end index is exclusive. For "C:\x" the parent must still be the three-byte "C:\". A separator at index 0 must still give the one-byte root. toByteArray() returns a copy, but the code only uses suffixBytes.length, so the copy changes nothing except a small allocation. The rangeEquals calls already use the instance form and stay as they are.

The edge cases I want to keep are these. The last '/' wins, and backslashes are searched only when there is no '/', so "a\b/c" splits at the slash. getVolumeLetter returns a letter only when the path has no '/' and its second byte is ':'. So "C:\x" gives 'C' and "C:/x" gives null. Paths that are exactly ".." or end in ".." after a separator keep the existing parent handling. "\\host" keeps having no parent.

Tests should pin down the parent results. "a/b/c" gives "a/b". "a" gives ".". "/a" gives "/". "C:\x" gives "C:\", and "C:\" gives null. "C:x" gives "C:", and "C:" gives null. "a\b/c" gives "a\b". The volume letter results for "C:\x" and "C:/x" should also be checked. Finally, resolve("child") on a simple base should produce the joined path. This confirms that the okio Buffer round trip through PathUtils.toPath behaves like before.